The test for the orders' fulfilment report in mag5000 only covers print type 2, where no stock exists, so every open order line comes out as "Inevadibile". Nothing checks print type 3, the deliverability check against the stock. Because of that, a regression in classifying lines as fully deliverable ("Completa") or partly deliverable ("Parziale") would go unnoticed. The test should also cover the case where some stock exists: one product with enough stock to cover what is still to deliver, and one with only part of it. The test must also leave no stock records behind for its products.

Right now stampaControlloEvasione opens mag5000, switches to the test's own layout and exports print type 2. It then checks that order 1 (OR1 Farina 00, 10 ordered, 4 delivered, 6 to deliver) and order 2 (OR2 Zucchero, 5 ordered, none delivered) both read "Inevadibile". That verdict is only right because there is no stock at all, so this run never exercises the branch that compares the remaining quantity with the stock.

I plan to extend the same test instead of adding a new one. The orders, the customer, the causali and the layout are already set up, and the finally block already switches the user's layout back to "1". Once the type 2 check passes, I insert stock rows into giacen: 20 for OR1, which covers the 6 still to deliver, and 2 for OR2, which covers only part of the 5. Then I select index 3 in the "tipostampa" combo through GiacenzeTest.cmb on the EDT with invokeAndWait, export again through ListPdf.export, and read pages 1 and 2 just as the first export does. The assertion expects "OR1 Farina 00 10.00 4.0 6.0 Completa" and "OR2 Zucchero 5.00 0.0 5.0 Parziale". Putting the quantity columns in the expected text ties each verdict to its row. I am assuming that index 3 is the deliverability type and that giacen_giacatt is the field the report reads, but both still need checking against the report code. If giacen needs more key columns, such as a warehouse or a year, the insert has to fill them in.

The stock rows stay in the database after the test, and any leftover giacen rows for OR1 or OR2 from an earlier run would skew both the type 2 and type 3 results. For that reason the cleanup at the top of the class gets a delete on giacen for those two product codes, next to the anapro delete.

The test then pins down the three outcomes of the check. With no stock a line is "Inevadibile". With stock of at least the remaining quantity it is "Completa". With stock above zero but below the remaining quantity it is "Parziale".